On the "我的关注" (attention list) screen, the custom title bar does not show the page title, and its back arrow does nothing. The header should show the screen's title, and tapping the back arrow should close the screen, as users expect.

AttentionActivity inflates ActivityAttentionBinding, calls setTitle("我的关注"), and then sets up the recycler. setTitle only sets the activity's own title. The layout draws its own title bar, so that text never appears there, and the back image has no click listener. The binding has no field for the title bar, probably because it comes from an included layout with no id. That means I can't reach it through binding. The simplest route is findViewById with the title bar's own ids: R.id.textView6 for the title text and R.id.imageView2 for the back arrow. This needs imports for TextView and the app's R class.

I push getTitle() into the TextView, so the string stays defined only in the setTitle call. The back arrow calls finish(). TiaoKeTongzhiActivity and ZuZhiTongzhiActivity have the same gap and get the same fix. If a layout ever lacks those ids, findViewById returns null and the screen crashes, so I need to check that each layout really includes that title bar. A test should open the screen, check that the header reads "我的关注", and check that tapping the back arrow finishes the activity.